Editing an existing work plan that has a reminder loses that reminder. The edit screen displays the reminder time, but saving after a text-only change does not keep it on the server. Restoring the screen after a state save can also list the same picture more than once. Editing should keep the reminder as it was, and restoring should never duplicate images.

When the edit screen is filled from a `workPlan`, it writes `getRemindTime()` into `alarmText` and sets `planDate` from the create time. It never sets the `remindTime` field, though. The save path probably sends that field, so a plan edited only in its text goes back to the server without its reminder. I'll parse the same string with `DateUtils.parseToMillis` and store the result in `remindTime`, next to where the text is set. Whether `parseToMillis` handles a null or empty remind time, and what the save code does with a zero value, still needs a look.

In the state-restore method, the paths from the "imgs" array are appended to `imageVos` whenever the list already exists. If the list was already filled, for example from the plan's own images, each restore adds the same paths again. I want to keep the append behaviour rather than replace the list, because replacing could drop images that were loaded some other way. So I'll skip any path that is already present, using a small `containsPath` helper that compares with `TextUtils.equals`, which also copes with null local paths. A test should open a plan that has a remind time set, change only the content, save, and check that the server copy keeps both the new content and the original remindTime string.